The member card module updater on CMS pages no longer fits the rest of the app. The CMS item base, config, Gson provider, member card source and repository classes now live in their own packages. Login checks go through the app's shared login helper, and the module updater contract exposes its type as a property. The presenter's member card callback accepts rows that may be missing and skips them. The updater should build and plug into that callback again. Its card state and index list should also be readable by tests in the same module.

Today MemberCardModuleDataUpdater imports CmsItemBase, AppConfig, CmsConfig, GsonProvider, MemberCardSource and MemberCardRepository from app.* packages. Those classes now sit in cmsitem, config, common, member and membercard. canShowMemberCard asks LoginStatus.isLogin(), and I'm switching that to LoginHelper.isLogin() to match the rest of the app. The rest of that condition stays as it is: pay-buy enabled, member card enabled, card visible. The class also overrides getType() as a function. The ModuleDataUpdater side probably declares a type property now, so I'll override val type with a getter that returns CmsModuleEnum.MemberCard.

The callback signature matters most. MemberCardUpdateCallback implements a function type over List<CmsModuleWrapper<CmsMemberCard>?>. Its replaceRows only writes a row when the item is non-null and the index is inside cmsItems. So updateModuleData should take that same nullable element type. A list of non-null wrappers could still be passed where the nullable list is expected. But the property's declared type would not match the callback class's declared type, and the updater couldn't pass a missing entry for an index it can't fill. I'm widening the updater's parameter rather than narrowing the callback, since skipping nulls is already what the presenter does.

For testability I'm relaxing memberCardIndexes, moduleResponses and memberCard from private to internal. Tests can then check which positions get recorded and what the card holds after a refresh, without reflection. Internal keeps them out of other modules. The SupervisorJob scope and the settings parsing stay as they are. Malformed settings JSON still yields null, which never turns on the point and wallet display. updateMemberCardIndexes still builds a fresh list rather than clearing, so a list already handed to updateModuleData isn't mutated underneath the presenter.

Other code has to move with this. Any caller of getType() on this updater needs to read type instead. I also want to confirm CmsPresenter wires MemberCardUpdateCallback in as updateModuleData. A test should pin down a few things. Pairing indexes with a list that has a null entry should update only the non-null rows. type should report MemberCard. canShowMemberCard should be false when the login helper reports logged out.